The paginated list screens for deposits, bonuses, records and notifications still use "device" names for their pagination helpers: onAllDevicesLoaded, showDeviceLoadError, hideDeviceLoadError and onDevicesReloaded. The view models' allLoaded check likewise takes a deviceList parameter. These screens list deposits, bonuses, records and notifications, not devices. The names mislead anyone reading or extending the code. Please give these helpers neutral, item-based names across all the list screens, with no change in behaviour.

Right now DepositsFragment wires the view model's hideLoadErrorCallback, onAllRecordsLoaded and showLoadErrorCallback to methods named hideDeviceLoadError, onAllDevicesLoaded and showDeviceLoadError. It also keeps an onDevicesReloaded(devices) method that only calls paginate.setNoMoreItems(false). Their bodies are plain paginate calls. showDeviceLoadError sets retryItem.errorMessage and then shows the error row, and onAllDevicesLoaded switches off load-more. The "device" wording probably came from an earlier list screen and was copied along with the pattern. I rename each one to its "Items" form and update the callback objects that call them. I also fix the comment in the refresh handler that names onAllDevicesLoaded, so it doesn't point to a method that no longer exists.

I could move these helpers into a shared base fragment, since RecordsListFragment, NotificationListFragment and BonusesFragment repeat the same bodies. That is a bigger refactor with its own risks, and a plain rename keeps each fragment's code the same. The same rename has to happen in those sibling fragments. The view models need it too, where allLoaded(deviceList) becomes allLoaded(itemList), and RecordsListViewModel's named-argument call site has to change with it. Since the methods are public, I still need to search the project for any other callers or references, such as layouts or tests. No test should see a behaviour change. Existing tests that call these methods by name need updating, and they should still check that the error row shows the given message and that load-more stops once all items are loaded.